Creating a channel from a stream on the channels screen no longer builds, because the helper still fills a group field the channel model does not take. The channel should be created again, with the stream's group title carried over as its category.

Today the extension on ChannelsViewModel builds a Channel with id 0, the stream's name or the "Canal sin nombre" placeholder, its logo, tvgId and playlistId. It passes stream.groupTitle as groupTitle. The Channel constructor probably expects categoryName now, which I still need to confirm. So I map the stream's groupTitle into categoryName and keep every other field as it is. I also rename the function so that it lines up with the name its caller in the view model probably expects. Every call site needs a check.

These helpers sit in their own files as extensions, so they cannot reach private members. I make _uiState, _effects, channelRepository and streamRepository internal, and I turn emitChannelClicked and emitStreamClicked into internal functions that onEvent calls directly. That is less intrusive than moving the logic back into the class. A test should check three things: the stream's groupTitle ends up in categoryName, a null name falls back to the placeholder, and the toast shows that same placeholder.